The blinds screen needs a test that a settings change made while connected, such as switching to night mode, keeps the same screen and its Bluetooth link. If the screen is rebuilt on such a change, the open socket and button wiring may be lost, and the blinds stop responding. The outcome should be that the motor buttons still send their commands after the change.

The test class already connects the screen with a helper and checks each motor button with assertMoves. For example, Motor_1_down should send 63 on the fake socket and turn green. What it never checks is what happens to that connected state when the configuration changes. On Android a configuration change normally recreates the activity unless the manifest or the activity handles it. Recreating would probably drop the socket held by the old instance. I'm only adding a test, so whether the app already handles this in the manifest or the activity still needs a look.

I'll connect first, copy the screen's current Configuration, set uiMode to night, and pass it to the Robolectric controller's configurationChange. Then assertSame on controller.get() against the original screen pins down that the instance survives. Using assertMoves on Motor1_up expecting 61 through the same socket pins down that the link still works. Checking identity, not just equality, is the point. Copying the existing configuration keeps every other field unchanged.